The project checks arguments for null in several different ways. Some places call a local checkNotNull helper on `Checks`, some on `Preconditions`, and some on an unrelated `Base64Util`. The measurement service stub, the providers and the renderer should all use one standard null check. That removes the duplicated helpers, and the measurement binder calls keep rejecting missing events and properties before any work is queued.

In the measurement service stub, the log-event case (the one that does the `MeasurementServiceImpl` cast and the input checks on the binder thread) calls `Checks.checkNotNull(event)` before `checkNotEmpty(appId)`, `verifyCaller` and `scheduleTask`. Case 13 does the same for the conditional property and its `userAttribute`. I'm replacing these with `Objects.requireNonNull`. It throws `NullPointerException` on null and returns the argument. That is probably what the old helper did, though I should confirm that before relying on it.

The order stays the same, so a null event or property still fails before `verifyCaller` runs and before anything reaches the scheduler. The same replacement goes into the other places that are moving: `NonNullProvider`, `ContextProvider` and `VideoTextureRenderer`. `Checks` stays, because `checkNotEmpty` is still used. `checkNotNull` probably has to leave it only after every caller is gone, and I still need to check for other callers.

The stub also changes its base class from `RemoteBinder` to `BaseBinderStub`. Its `super(descriptor)` call must still match that constructor.

A test should send a parcel with a null event, and one with a null property or a null `userAttribute`. Each should throw and queue no task.